The builder for recommendation request parameters is hard to read and maintain because it is written against unclearly named pair and list types, with a single-letter field for the pair's value. The request code that consumes the parameter list is moving to standard Kotlin types, so the builder's return type has to match it. I want the builder expressed in terms of the standard Kotlin pair and list utilities. The parameters sent, their order, the empty-string fallbacks and the dropping of missing values must stay exactly the same.

Today `buildRecommendationParams` fills a nine-slot array of `de.g_2` pairs. The slots are apiKey, secretKey, deviceId, source "app", homologation, dummy, productFormat "onlyIds", salesChannel and userId. It turns the array into a list with `k8.u_2.q`, then keeps only the pairs whose `q` field is non-null. A missing brand or key already becomes an empty string, and a null device id becomes "". So the filter really only drops values that can still be null, such as the profile id. The logic is fine. The problem is that the type names and the field `q` say nothing about what they hold, and the return type has to agree with the consumer.

That consumer is the recommendation request. It starts a mutable list of `kotlin.Pair` with the "name" entry, calls `addAll` with this builder's result, and hands the list to the HTTP request builder. Once it works in `kotlin.Pair`, this method must return `List<Pair<String, Object>>`, or the two halves stop agreeing on element type. I am not adding a wrapper type or leaving the old names in place with comments. Both would keep a mismatch with the request code, and the standard Kotlin types already say what these values are.

The mapping is direct. Each `new de.g_2<>(name, value)` becomes `new Pair<>(name, value)`, and `k8.u_2.q(pairs)` becomes `CollectionsKt.listOf(pairs)`. The null check reads `getSecond()`, because the comment and the later use make clear that the filtered field is the parameter's value, not its name. The nine-element array, the slot order, the "dummy" entry that repeats the homologation flag, and the raw `ArrayList` filter loop all stay as they are. I am only renaming and retyping, not changing behaviour. Other callers of `buildRecommendationParams` still need a look to confirm nothing depends on the old element type.

A test should pin the output. With a full brand and profile, it should get nine pairs in the current order with the expected names. With a null brand, apiKey and secretKey should come back as empty strings, not be dropped. With a null device id, the value should be "". With a null profile id, the userId pair should be missing while the others remain. The test should also check that the request code's combined list begins with the "name"/"home" pair, followed by these entries.